After the ID card photo is uploaded in the ID card verification screen, the server's response is parsed on the upload worker thread. That parsing updates the host and shows a dialog. The raw response, which may carry identity data, also goes to the debug log. Handling should happen on the main thread, and the response should not be logged.

In IdCardVerify, a worker thread reads the JPEG and calls UploadHelper.upload, which blocks. It then logs uploadHelper.jsonString under the "UploadHelper" tag and calls parserJsonString directly. The parse step updates the host and shows the dialog, so today UI work runs off the main thread. The log line also writes the whole server reply, probably including the recognised card details. The other activities are being changed to keep identity fields out of logcat, and this line goes the same way.

I keep the upload on the worker thread, since it blocks, and post only the parse to mHandler, which the fragment already owns. The posted Runnable reads uploadHelper.jsonString, so uploadHelper has to be effectively final, or final depending on the Java level. Once the log call is gone, the Log import has no other use and can be dropped. A test should check that after an upload nothing under the "UploadHelper" tag contains the response or the ID number, and that the dialog appears through the main looper.